The business-layer wrapper for AccBookBranch has convenience methods that nothing appears to use: a setter that appends a schema, and query overloads that supply a default limit. One of them opens and closes its own database pool from the configured data source. They make the class harder to read and hide connection handling inside it. The class should expose only what callers actually rely on.

Today BLAccBookBranch has setArr, which just adds to the schemas Vector, and three query overloads. query(String) and query(DbPool, String) forward with a limit of 0. query(String, int) creates a DbPool, opens it with SysConst.getProperty("DDCCDATASOURCE"), delegates, and closes it in a finally block. That last overload is the only reason the class imports SysConst. The three-argument query(DbPool, String, int) is the real loader, and it stays along with getArr, getSize and the private q helper. The same trimming goes through sibling wrappers such as BLFzAcc, BLPrpCPplan and BLAccVoucherNo. In some of them, BLPrpCcoinsOrigin for example, nothing but initArr is left.

I am deleting these methods rather than deprecating them, because keeping the pool-opening overload leaves a second path that picks its own data source. Before deleting, I still need to search the project for callers of setArr and the shorter query forms. Any caller I find has to move to the three-argument form, pass its own DbPool, and pass 0 explicitly to keep the old no-limit behaviour. The DbPool import stays because the remaining loader still uses it. The check is that the project compiles with no references left to the removed methods, and that the three-argument query behaves as before.